The horizontal bar graph draws nothing for a data point when either of its two coordinates is exactly zero. A point such as (0, 4) or (5, 0) leaves an empty row where the non-zero part should appear. Such points should draw their non-zero segment like any other bar, so that datasets containing zeros display correctly.

In `HorizontalBarGraph`, each point is drawn by one of several branches picked by the signs of x and y. The branches I can see use strict comparisons: `x > 0 && y>0`, `x<0 && y<0`, and `x>0 && y<0`. There is also a mixed branch that draws blue to the left and red from 0, probably for negative x and positive y. Whenever a coordinate is zero, none of these strict tests match, so the point is skipped. The fix is to choose, for each zero case, which branch owns it. A zero-width `fillRect` simply paints nothing, so the other segment still lands in the right place.

I make the first and last branches accept x >= 0, and let the first accept y >= 0. The negative-x branch then takes y <= 0. That covers (0,4), (5,0), (0,-3) and (-2,0) without the branches overlapping, and I leave the mixed branch alone. (0,0) falls into the first branch and draws nothing visible, which is fine. The test should add one bar for each zero case and check a pixel inside the expected blue or red segment of each, relative to the origin at column 300.